The log-tag constants across the app carry arbitrary numeric suffixes, such as the one in LoginActivity. These suffixes mean nothing and make the classes inconsistent with each other. Each class should use the conventional unsuffixed tag name, with the same tag text in the logs as today.

LoginActivity declares a public static final string, TAG4, holding "LoginActivity". loginByWeChat uses it in its Logger.debug call. The "4" carries no meaning. The same numbered pattern appears elsewhere, with TAG2 through TAG14 in the adapters, ads and activities. Renaming all of them to TAG follows the usual Android convention and lets each class log the same way. The string value stays "LoginActivity", so the tags in log output do not change. Only the identifier changes.

Because the constant is public, I still need to search for outside references to LoginActivity.TAG4 and update them. BaseSGActivity might already declare a TAG, which is worth a look. If it does, the new field hides it, and unqualified uses inside LoginActivity resolve to the subclass value. That is the intent, but callers reaching through the base type would get the parent's value. The ad classes have a similar case: BaseAd's TAG is non-final, and its subclasses now hide it. A compile plus a log check confirming the "LoginActivity" tag is enough to verify this.